When extended integration output writes rows whose Currency dimension is EC or DC, the currency is looked up from the context organisation, not from the row's own entity. Groups whose entity differs from the context org therefore get the wrong currency. Each row should resolve EC/DC to its own entity's currency.

Right now, inside the loop over fixDims, any Currency value of "EC" or "DC" is replaced by calling MemberReader.findEntityMemberByNum with _ctx.getOrg().p2. That returns one fixed currency, the context org's, for every group. The same block then asks getAutoCvts with pair.p1.get(0) through get(3), so the entity used to decide whether to skip saving is the group's own. The currency being checked therefore comes from a different entity than the one whose conversion scheme it is checked against. For any group outside the context org this resolves the wrong currency and may wrongly save or skip the row.

The fix is to use pair.p1.get(0), the entity the group already passes to getAutoCvts, for the lookup, and to update the comment to match. I won't cache one currency per run, since groups can carry different entities. One edge case: if pair.p1.get(0) doesn't match an entity member, findEntityMemberByNum probably returns null and getCurrency would fail. I still need to check how it behaves. A test should feed two groups with entities in different currencies and assert that each one's EC/DC resolves to its own currency, with the autoCvts skip working per entity.